Several reader tests each build the same free four-page test issue by hand, copying field assignments such as Id, Guid, TitleGuid, FolderCustomUrl, NumberOfPages and IsFree. The fixture should be defined once and shared, so these tests stay consistent and are easier to maintain.

Right now aBrokenEpubLeavesNoArticles constructs an Issue field by field. It sets Id 1001, Guid "i-1001", TitleGuid "t-101", a FolderCustomUrl under the server's "files/t-101/1001/" path, NumberOfPages 4 and IsFree true. Then it turns on HasEPub. videoHotspotPlaysAndPauses repeats the same seven lines word for word. If the test server layout or the id scheme ever changes, every copy has to be edited, and they can drift apart. I'll point both tests at one public static helper on ReaderPrintActivityTest that takes the id, the title number and the page count. The fixture then has a single owner. I need to check that the helper builds exactly the same fields and URL, including deriving "i-1001", "t-101" and the folder path from its arguments and server.baseUrl(). It also has to be reachable from these test classes; the video test needs an import.

Per-test differences stay at the call site. This one still sets HasEPub afterwards, which keeps the broken-EPUB case explicit. I'm choosing a static helper over a base-class method because the tests already extend LauncherTest, and the helper belongs with the reader fixtures. The assertions themselves do not change. Both tests should behave exactly as before, which is how I'll know the refactor is faithful.